The background task that refreshes cache and download states for the audio playlist screen reads the activity's playlist field again and again while it runs. If that field is replaced or cleared on the UI thread mid-run, the task can crash or mix rows from two playlists. The refresh should work on one consistent playlist from start to finish.

Right now the refresh task in doInBackground checks whether the service is playing this list with activity.playlist.isSameAs, then takes activity.playlist.size() and calls activity.playlist.getItem(i) inside both loops. It does this in the branch with an audioService and in the branch without one. Each call reads the field anew from a worker thread. If the activity swaps in a new playlist or sets it to null while the task runs, a guard that passed earlier proves nothing later. The count can come from one list and the items from another, or a later read can throw a NullPointerException.

My fix is to read the field once into a local playlist and use only that reference for the isSameAs check, the size and every getItem call. The early null guard has to use the same reference, and I still need to check that it does, since a guard on the field would not protect the local copy. Making the field volatile or locking it would not help, because the problem is reading it many times, not how each read is seen. The other Audio activities with the same task get the same treatment. A test should replace or null activity.playlist while the task is looping and check that it finishes with no exception and only touches items from the playlist it started with.